An order's payment serial (pay_sn) and its front-end display status are not captured on the order model. When the backend returns them, they are dropped. Order screens and click handling need both values to show the status and to start the payment for the right order.

OrderData already holds order_sn, pay_sns and pre_id, each with a setter. It has no field for the single payment serial, pay_sn, and none for the formatted front status. So whatever fills the model, probably Gson or manual parsing, has nowhere to put them. OrderClickEvent is gaining order_sn and pay_sn alongside front_status, which suggests the list code will copy these values from OrderData into the event when a user taps an order. I add two String fields and their setters, following the snake_case style the class already uses. The status name is spelled format_front_staus, and it probably has to match the key the backend sends. I keep that spelling rather than correcting it, because renaming the field would break the mapping unless an annotation is added.

Both fields stay null until they are set. Nothing reads them yet because no getters exist. So whoever builds OrderClickEvent still needs getters, or has to read the values another way, and that code needs a look. A test should check that a JSON order carrying pay_sn and format_front_staus fills both fields. It should also check that pay_sns stays a separate value.